List items written to chart XML should get their top and bottom margins from the paragraph's before and after spacing. The paragraph frame-metrics API is being reshaped, and list-item output has to keep those margins and the border thicknesses. It must also keep compiling against the new API.

Right now ListItemWriter holds para.getFrameMetrics() as a FrameMetrics. It writes a Margin thickness. The left side comes from ShapeBounds2.fromRecord(para).left, the top from getSpaceBefore(), the right from getRightIndent(), and the bottom from getSpaceAfter(). It then writes border thicknesses from getBorders(). The getter now hands back a ParagraphFormat, so the local variable's type and the spacing accessors have to follow it. The before and after spacing are read through getSpaceBeforeValue() and getSpaceAfterValue(). getRightIndent() and getBorders() keep the same calls.

I am keeping this to a type and accessor swap rather than reworking how the margin is built. The left edge still comes from the shape bounds, and the argument order to writeThickness stays the same. Other callers move with the same reshaping. DivRenderer now passes isRightToLeft() where it passed getMode(), and ElementBuilder's margin and block setters change too. A test should check that a list item with set before/after spacing, right indent and borders produces the same Margin and border-thickness output as it does today.